The order-history and trade-history screens in the TabbedOrder fragment misbehave. When the tab becomes invisible, the fragment tears itself down by hand, which breaks its lifecycle. HTTP connections opened by the background loaders are never released. A failed request can still cache a result or crash on a null. Results are cached under the currently selected account rather than the account that was requested, so switching accounts mid-load can show another account's history. The order's open-send time overwrites its open time. Loading and tab switching should be reliable and show correct, per-account data.

Today, when the fragment's visibility hint turns false, the "Un visible" branch logs and then calls onDestroy() directly. That is wrong in principle. onDestroy is a lifecycle callback the framework owns, and calling it by hand can release state the fragment still needs when the user swipes back. Nothing else needs to happen in that branch, so I only drop the call and keep the log.

Both background loaders, the trade-history one and the order-history one, build a DefaultHttpClient, run an HttpGet, and parse the JSON into a Vector of Order. Neither ever shuts down the client's connection manager, so every refresh leaks connections. I'll wrap everything after the client is created in a try/finally that calls httpClient.getConnectionManager().shutdown(). This nests inside the existing try/catch, which keeps exception handling where it already is. Moving to a different HTTP library would be cleaner in the long run, but that is a much bigger change than this fix needs.

In the catch block the code prints the stack trace and still returns data. That may be a half-filled vector, depending on where parsing failed. I'll set data to null there so that a failure is reported as a failure. onPostExecute then has to cope with null. Right now it puts the result into hdataorderhistory without checking and calls data.size() in a log line. I'll guard the cache put with a null check and drop the size log, since it would throw on null. changeDataTradeHistory and changeDataOrderHistory are still called with whatever came back. I need to check that both handle null, probably by clearing or leaving the list, because they now receive it on errors.

The cache key currently uses selectedSAcc, which is read when onPostExecute runs, not when the request was made. If the user changes account while a load is in flight, the result is stored under the wrong account. The request and the change* call already use accid, so the key should use accid too. That keeps the "_trade_" and "_order_" keys consistent with the data they hold. I still need to look at whoever reads the cache to make sure it builds the key from the same account value.

In the order parser, the "opensendtime" field is passed to setOpenTime right after "opentime" is, which clobbers the open time. It should go to setOpenSendTime. I need to confirm the Order model has that setter. The name suggests it does, but the call has to compile.

Tests should pin down several things. A failed or throwing request must not write to hdataorderhistory, and the UI update must not crash on a null result. A result must be cached under the account it was requested for, even if the selection changes before it arrives. An order's openTime and openSendTime must come from their own JSON fields. Tests should also check that the connection manager is shut down on both the success path and the exception path, and that hiding the tab no longer triggers destruction.